The log output from the project launcher helpers is misleading. Delete and rename operations log under "SelectProjectActivity", and error reporting logs under "ChorderActivity", so a trace points at classes that did not produce it. The same code is also harder to read than it needs to be. It uses a raw intent action string, a bare 0 for the preferences mode, and names like url2 and lipSyncProject that say little about what they hold. I want every log line to name the class it comes from and the code to read plainly, with no change in what the app does.

Today Launchers holds shared helpers for opening a browser, deleting and renaming projects, remembering the most recent project, and showing errors. Several of these log with prefixes from other classes. doDelete starts with a correct "Launchers.doDelete" line, but inside the dialog callback it logs "SelectProjectActivity.doDelete" for both the attempt and the success. doRename logs "SelectProjectActivity.doRename" both on entry and after the file rename. showError logs "ChorderActivity.showError". The prefixes are probably left over from when the methods lived in those activities. The cost is real: when I filter logs for a failed delete, I end up looking in the wrong class.

The fix is to make every prefix match the class and method it sits in: "Launchers.doDelete", "Launchers.doRename" and "Launchers.showError". I am keeping the existing "Class.method: " style rather than deriving the name at runtime. That style matches the rest of the codebase, costs nothing, and keeps messages grep-friendly. Other classes have the same kind of drift. The initializer logs as "ChorderActivity.initRepository", the MIDI service binder logs as "AudioConverterService", and the native reader logs as "MidiPlayer". I am correcting those in the same pass so the convention holds everywhere, not only here.

While I am in these methods I am also tidying the names and literals that hide intent. launchBrowser builds its intent from the string "android.intent.action.VIEW". Intent.ACTION_VIEW is that same value, so the constant states the meaning without changing behaviour. In the in-app browser launcher, url2 is the parsed form of the url argument, and calling it parsedUrl says so. In doDelete, the parameter lipSyncProject is just an AbstractProject, the same parameter doRename calls project, so I am renaming it to match. Both preference helpers pass 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE is that value, so this is readability only. getRecentProject stores the lookup in a local variable only to return it, and returning the call directly is clearer.

Edge cases are mostly about keeping behaviour identical. The delete flow must still dismiss the dialog and run onComplete only when ProjectRepository.deleteProject returns true, and the failure branch must stay untouched. The comment next to that code says the dialog closes in both branches, so the failure branch has to keep closing it. getRecentProject must still return null when nothing has been stored yet. storeRecentProject still writes the project path, not the name. The MalformedURLException path in the in-app browser launcher still shows the error dialog and returns early. showError still shows the generic message to the user and only logs the real throwable. Anyone who filters device logs by the old prefixes will need to switch to the new ones. That is the intended effect, but it is worth mentioning to whoever reads support logs.

Nothing else needs to change for this file. The renamed parameter and locals are private to their methods, and no public signature changes type or order, so callers of doDelete and doRename compile unchanged. I still want to search the project for any remaining "SelectProjectActivity." or "ChorderActivity." log prefixes outside their own classes, to catch stragglers.

Log text is awkward to assert on, so tests should pin down behaviour instead. Storing a project and then calling getRecentProject should return its path. Calling getRecentProject on fresh preferences should return null. In the delete flow, onComplete should run after a successful deleteProject and not after a failed one. launchBrowser should start an activity with an ACTION_VIEW intent whose data is the given URL.